Names in ScreenActivity and GameController say the wrong thing. The method that builds the content view for the current screen type is called releaseMediaPlayer. A sound id is stored in a field called layoutId, or set from a bare numeric literal. Readers get misled. The code should read clearly, with no change in behaviour.

In ScreenActivity, onResume calls releaseMediaPlayer when contentView is null. That method looks up the ScreenData for glue.viewType and builds the view, so it has nothing to do with a media player. GameController's event handler also calls it when a VIEW_TYPE update arrives. The Screen enum's doc comment refers to it by that name as well. The constructor argument layoutId is only ever passed to playSound in showToast, and the doc comment even admits it is "also the sound". In GameController, layoutResId is set to 2130903045 and only feeds playSound in finishAnimation.

I'm renaming the method to updateContentView and fixing every caller plus the Screen comment. The ScreenActivity field and parameter become toastSoundId. In GameController, the field becomes stepSoundId and takes R.raw.step_sound instead of the literal. I'm only renaming, not reworking the resource handling. Subclasses that pass the constructor argument probably still pass raw literals and need a look. I need to confirm that R.raw.step_sound exists and plays the same sound as before. While in GameController, I'm also replacing the "connectivity" string with Context.CONNECTIVITY_SERVICE. Behaviour stays the same, so the checks are simple: the project compiles, the screen rebuilds on resume and on view-type changes, and the toast and step sounds still play.